In HospitalActivity, the helper that builds the hospital list adapter is named createFingerprintCrypto. The name has nothing to do with what the method does. It misleads anyone reading the activity or its response handling. The method should be named for its real job, and behaviour should stay exactly the same.

The private method createFingerprintCrypto creates a new HospitalListAdapter over the current hospitals list and binds it. It is called in two places. One is during setup, after the list is created and before the pull-to-refresh listener is attached. The other is at the end of the response handler, which runs for every response, including failures. The comment at the setup call site already describes the call as binding an adapter, but the method name suggests fingerprint cryptography. That mismatch is the whole problem. Nothing about how the list works is broken.

I'm renaming it to bindHospitalAdapter and updating both call sites. The body, and where it is called, stay as they are, so ordering and behaviour do not change. Since the method is private, there should be no callers outside this class, so no other file needs to change. A quick search for the old name is still worth doing to catch any stray reference. No new test is needed beyond confirming the activity compiles and the list still fills on load and refresh.